Several dotcommand provider tests each carry their own copy of the code that starts the stub service processor, logs on over a socket, and logs off afterward. Some suites use their own base class for this. The copies drift apart, for example in credentials. Every such test should share one logged-on-session fixture.

Today DCCommSessionTest declares its own ServiceProcessor and DCSocketBase fields and a LOGON seed string. Its logon(seed) starts the stub SP from SPStore with the USERID/PASSW0RD credentials prepended to the seed, logs on to 127.0.0.1 and wraps the base in a DCCommSession. An @After method logs off and stops the SP. PartitionProvidersTest, NetworkConfigTest (which uses U/P), InventoryProvidersTest and TimeProviderTest repeat the same fixture. EventConfigTest and SerialConfigTest extend LoggedOnTest instead. Keeping all of these in step is tedious.

I'll make every suite extend the shared StandInSession in the dotcommand.system package. It should own the SP, the socket, the credential prefix and teardown, and expose logon(seed) returning a DCCommSession. DCCommSessionTest then keeps only its tests, so it no longer needs the DCSocketBase, InetAddress, After or stub imports. Seeds passed to logon must drop the user/password prefix, since the base presumably adds it. The shared base should also tolerate tests that never call logon, and LoggedOnTest probably needs review to see whether it becomes redundant. The existing tests, run unchanged, are the check.